At application startup, the ad SDK and the video-recording SDK are called through entry points with unclear one-letter names, so nobody can tell what each call configures. The calls should use the SDKs' descriptive API, without changing what startup does or the order it happens in.

The application setup, after its try/catch, calls `b_2.a(this)` and then `b_2.a(true)` on the ad component API. These are two overloads that differ only by parameter type. `initVideoSdk` calls `com.yixia.a.i.a` three times: with the temp path built from `MediaPathManager.getInstance(this).getVideoDir()` plus "/temp/", then with `false`, then with the context. Nothing in these calls says what they do.

I'll map each call by its argument. For the ad SDK, the context call becomes `UbkAd.initialize` and the boolean becomes `UbkAd.setPaused(true)`, which matches the `UbkAd.requestAd` that MainActivity now uses. For video, the path becomes `VCamera.setVideoCachePath`, `false` becomes `setDebugMode`, and the context becomes `initialize`. I'm keeping the order, since initialization probably reads the cache path and debug flag, and I'm keeping the path string as it is. The same switch to named classes is happening in other activities, such as `com.stats.agent.Analytics`, and the SDK libraries need to expose these classes. A check should confirm that startup still sets the cache directory before initialization and leaves ads paused.